The order-stats request is keyed by a date, but the code calls its argument a userId in the model and contract and a year in the presenter. Make the naming and comments agree throughout, so callers pass the right value and the three layers stop contradicting each other.

The order-stats chain has two names for one value. In OrderPresenterImpl, pOrderStats takes a "year" and forwards it. The contract interfaces and OrderModelImpl call the same argument "userId", and it reaches Api.orderStats unchanged. The class Javadoc and the inline comment also say the request is keyed by userId. A caller reading the contract would probably pass an id where the backend expects a date. I'm standardizing on "date" because it is what the request is actually keyed by. "year" is too narrow, and "userId" is simply wrong.

This is a rename only. Signatures keep the same String type and argument order, and the comment about a null value passing through unchecked still holds. I'm not adding validation here. The contract Javadoc on pCounselorOrderIndex needs the same wording fix. Callers of pOrderStats should still get a look to confirm they actually pass a date. A test could check that the presenter's argument arrives unchanged at orderStats.